Backspace at the start of a paragraph that follows a bulleted list has no tests in the rich-text edit tests. Two cases matter. When the paragraph sits between two lists, its text should join the last item of the list above, and undo should restore the list item, the paragraph and its original text run exactly. When the document ends with an empty paragraph after a list, backspace should remove that paragraph and leave only the list. These cases are easy to break silently, so the expected results and the undo behaviour should be pinned down by tests.

The test class already covers list edits through a shared fixture: a body holding one paragraph with a run reading "hello world", a command stack, and helpers to wrap an edit as a command and read back text. The existing tests stop at list conversion and its undo. Backspace at the start of a paragraph is handled by BackspaceMergeEdit, which takes the previous paragraph, the current paragraph and a caret as a TextLocation on a TextRunPart. None of the existing tests cover the case where the previous paragraph sits inside a ListItem of an UnorderedList. That case is the one most likely to go wrong, because the merge target is nested three levels below the body.

I will add a small static builder that returns a one-item bulleted list whose item holds a paragraph with the given text. It keeps each test to a few setup lines and makes the nesting explicit. Then I build the edit directly against the item's paragraph, which is more precise than going through key handling. A caret at offset 0 of the existing run models the backspace position. Building a real TextRunPart around the run is the simplest way to get that location.

For the case between two lists, I place a list before the fixture paragraph and another after it, so the body has three children. After the edit the item paragraph should read "onehello world". The real check is undo. The body should go back to three children, the item should read "one" again, the paragraph should read "hello world", and the paragraph's first child should be the very same run object, not a copy. An undo that only restores the text would pass a weaker test but could break references held elsewhere.

For the trailing case, I empty the run and add one list before the paragraph. After the edit the body should hold a single child, and its whole text should be "one". That shows the empty paragraph is removed rather than left behind or merged as stray empty content. I expect these to pass against the current edit. If either fails, that points at BackspaceMergeEdit itself, and I need to look there.